The receiver-address screens use misleading class names. The address-add view's message dialog uses a confirm listener named like a generic numbered placeholder. The detail view's "set as default" button is wired through classes named for deletion. Names should say what each class actually does, so maintainers aren't misled.

In the add view, showMessage builds an AlertDialog with a prompt title and the given message. Its confirm button uses EmptyDialogClickListener2, constructed with the view. The name says nothing about its role, and the trailing digit only suggests it is one of several near-identical listeners. On the detail screen, the button labelled weshop_address_set_default is handled by ReceiverAddressDeleteClickListener and ReceiverAddressDeleteTask. The task's own comment says it sets the address as default and submits it. On failure it resets isDefault and posts DeleteAddressFailRunnable, whose doc says it explains why the address could not be made default. Every "Delete" here is wrong.

I am renaming rather than merging listeners or restructuring, because behaviour should stay exactly as it is: the same construction, the same thread, the same handler post. I rename the listener to AddressMessageOkListener and the set-default classes to their SetDefault forms, then update the imports, call sites and comments that refer to them. I still need to check that nothing else references the old names. This is a pure rename, so compiling and a quick check that the dialog and the set-default button still behave the same are enough.